On the order confirmation screen, clearing the extra amount field sets the extra amount to zero but leaves the old total on screen. The total should drop back to the price minus any coupon discount, so the customer sees what they will actually pay.

In ConfirmOrderActivity, the afterTextChanged watcher on the extra amount field handles non-empty text by parsing it and updating the total. For empty text, the else branch only sets num to 0 and never touches tv_xiaofei, so the displayed total stays stale. The comment there even states this behavior outright. The fix is to recompute the total in that branch from the intent's pay_price minus the coupon deduction dai. I round it the same way, with a BigDecimal at two places using ROUND_HALF_UP, and format it as a double string. That keeps the text format consistent with the other paths, such as "7.5". I also update the comment to say the total no longer carries an extra amount.

I could instead re-run the whole non-empty path with zero. But the empty case is simple, and parsing "" would throw. So I set the value directly in the else branch.

The test extends the existing coupon scenario in EnterpriseOrderTest. It runs with a total of 8.5 and a coupon applied. It clears ed_number and expects 7.5. Then it types 1 and expects 8.5 again. This shows the coupon is still subtracted and that typing after clearing recovers correctly.